The FTP upload helper misbehaves in a few failure cases. If the server refuses the data transfer for an append, the upload crashes instead of failing cleanly with the server's reply. A session whose login never completed stays connected when closed, leaking the socket. A stop request from another thread may not be seen by the upload loop. All three should be handled.

In FTPUtils the upload calls mFtp.appendFileStream(filename) and then writes to the returned stream straight away. That call returns null when the server refuses the transfer, so the first write throws a NullPointerException and the server's reason is lost. I check for null right after the call. If it is null, I record getReplyCode() and getReplyString() in mReplyCode and mReplyString and return ret, as the other early exits do, so the caller can report why it failed. close() acts only when mReady is true. Per the class comment, any early return or exception leaves mReady false, so a half-opened session keeps its socket. I add an else branch that calls disconnect() when mFtp.isConnected() and logs any IOException. A ready session still logs out as before.

mTerminated is set from the UI thread but read inside the upload loop, so I make it volatile so the loop sees the stop. The downloader thread gets the same fix. Tests should cover a refused APPE returning the reply code, and close() after a failed login leaving the client disconnected.